Code that works with the text messaging contacts screen expects the list and search field under the names `contacts` and `searchInput`, which other search screens use. This binding only offers `contactsList` and `searchText`. Callers written against the common names should work here without breaking code that uses the current names.

Right now TextMessagingContactsBinding exposes the RecyclerView as `contactsList` and the ClearEditText as `searchText`, and the constructor assigns each from its parameter. Other screens name the same roles differently. The generic multi-select binding uses `searchInput`, and several others use `searchEditText`. Shared code therefore can't find these views by one consistent name. Renaming the existing fields would break every current caller, so I keep them. I add public final aliases, `contacts` and `searchInput`, each assigned from the field right after that field is set, so the alias holds the same instance. The same aliasing is being done across the other binding classes.

There are no new views and no change in inflation, so the layout probably needs nothing. A test should check that `contacts` is the same object as `contactsList` and `searchInput` is the same object as `searchText`. It should also check that both are non-null once the binding is inflated.